The camera photo helper in the publish tests is flaky across tests. FileProvider caches its configured roots statically, while every test gets a fresh external storage folder. After the first test, the camera's output file lands outside the cached root, FileProvider refuses it, and later photo uploads fail. Each test that takes a photo should work no matter what earlier tests did.

Today `photo(activity, grid)` grants picture access, reads the grid's count, drains any pending started activities, and fires the camera. It then feeds the camera back a RESULT_OK result and waits up to 10 for the grid to gain one cell. The app probably builds the camera's output URI through FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority, and that cache outlives a Robolectric test. The next test's external storage directory differs, so the cached root no longer contains the new file, and FileProvider rejects it. Nothing in the app is wrong; only the test environment breaks the assumption that roots never change.

The fix belongs in the test. I reach into FileProvider by reflection, make the private `sCache` field accessible, and clear the map. I do this before the photo, so a leftover cache from an earlier test cannot interfere, and again after the upload is confirmed, so later tests start clean. This relies on the support library's private field name, so a library upgrade could break it with a reflective exception. The helper declares that exception, which makes the test fail loudly rather than silently. The check is simply that calling `photo` repeatedly across separate tests keeps adding a cell each time.